The diamond adapter's highlighted-row index is a public property named `selectedPosion`, a misspelling. Callers have to repeat that typo, and it sits badly next to correctly spelled code. Spell it properly, matching the same cleanup in the VIP adapter, without changing which row gets highlighted.

Right now `DiamondAdapter` has a public `var selectedPosion = 0`. `bindData` compares each `position` against it and sets `ll_item`'s background to `shape_diamond_bg` for the match and `shape_diamond_bg1` for every other row. The name is a typo. Because the property is public, whatever screen drives the selection probably assigns it by that misspelled name. `VipAdapter` has the same typo, and I'm fixing it in the same pass so the two adapters stay consistent.

I'll rename it to `selectedPosition` rather than add an alias, because a forwarding property would keep the typo alive. It's Kotlin, so the rename breaks every external caller at compile time. That's useful: I still need to look through the project for callers that write to `selectedPosion` and update each one. The default of 0, the comparison and the null-safe background calls stay exactly as they are. A test only needs to confirm that the row at `selectedPosition` gets the highlighted background and the others don't, including right after a new value is assigned and the rows are rebound.